Several handlers across the app read a static singleton such as MainActivity.instance, FloatingWindowService.instance or DebugActivity.debugFlag into locals that are never used, or read it twice into duplicate locals. This adds noise and makes the code harder to follow. The goal is to clean these up without changing behaviour.

In the floating drag listener's touch handler, a local named currentInstance is assigned from FloatingWindowService.instance and never used. On ACTION_UP without a drag, MainActivity.instance is read into both mainActivity and mainActivity2. Only mainActivity2 is then null-checked and used. It is used to get talkState and to post ActivityActionRunnable on the UI thread. The plain read of currentInstance does nothing, so I can drop it. I will fold the two activity locals into one, mainActivity, and keep the null check, the TALKING_COUNTDOWN/TALKING_CONTINUOUS condition, the talkBlocked test and the return true exactly as they are.

I am not adding a shared helper or caching the singleton more broadly. Each of these reads is separate dead code, so deleting it in place is the least risky option. The same pattern shows up in the other handlers: the work-mode continuation, the UI update task, the insets listener, the audio and command actions, the permission callbacks and the logcat toggle listener. I will remove the dead reads there too. Since the two reads of MainActivity.instance happen back to back in this handler, checking and using one local behaves the same as before. A test should check two things. A tap while talking and not blocked must post action 1 and return true. A null activity must fall through to the launch path.